The request helpers for design works use parameter names that don't match what they carry. The list-fetching methods call their two numbers "category" and "index", but they are really a page index and a page size. The single-works lookups call their second string "userId", but it is a SKU id. Anyone calling these helpers has to read the parameter builders to learn what to pass, and passing a real user id where a SKU is expected is an easy mistake. The names should say what is sent, and request behaviour must stay exactly the same.

Today `DesignRequester` has five list and lookup paths. `fetchDesignListAndOpen`, `fetchDesignListForDiy` and `fetchDesignListToStore` all build the works-list URL. They pass `userId, category, index` straight into `ApiParams().buildUserPageParams`. `openDesignOne` and `openDesignForResult` pass `worksId, userId` into `buildWorksSkuParams`. The builder names already hint at the real meaning. "UserPage" points to a user plus paging values. "WorksSku" points to a works id plus a SKU id. So `category`/`index` and `userId` are misleading labels for those slots. I should confirm against the builder signatures in `ApiParams` that the order is page index then page size. I'm fairly sure of it, but that is the point to check before renaming.

The fix is a rename of parameters only: `pageIndex, pageSize` for the list methods and `skuId` for the two lookups. Each value still goes to the same position in the same builder call, and the callback construction is untouched. Nothing changes on the wire. I could instead reorder arguments or add clearer overloads. Reordering would quietly change which value lands in which request field. Overloads would leave the confusing versions in place. Java binds arguments by position, so a plain rename leaves every existing call site compiling and behaving as before.

The same confusion shows up in `CollectRequester.postCollect`. Its `itemId, index` pair gets the same treatment: it becomes `pageIndex, pageSize`. The value formerly called `itemId` is what goes into `buildUserWorksParams(userId, userId, …)` as the third argument. So that call now reads `pageIndex`. Other callers and helpers may carry the old names too. I'll go through the call sites of all these methods so the variable names callers pass line up with the new parameter names. I'll also check that nothing passes a genuine user id into `openDesignOne` or `openDesignForResult`. If something does, it would be an existing mismatch worth flagging rather than hiding behind the new name.

The edge cases are mostly about keeping things as they are. Per the Javadoc, `openDesignForResult` still shows its own loading dialog and still expects a `StoreDesignActivity` context. `fetchDesignListToStore` still hands `isAppend` to `StoreDesignCallback`. The existing Javadoc text says nothing about the renamed values, so it stays valid. I'll only touch comments if any elsewhere mention "category" for these calls.

A useful test would capture the `RequestParams` each method builds for fixed inputs. It should check that the page index, page size, works id and SKU id keys carry exactly the values given, in the same fields as before. That pins down the order so no later change can swap page index and page size without a test failing.